Calling setSelectTab on DefaultIndicator recolors the tab titles, but the indicator bar stays where it was. This happens when selecting in code as well as by tapping. The bar should move under the newly selected tab so the highlighted title and the indicator always match.

At present setSelectTab walks the existing child TextViews and sets each one's text color from textColors, choosing by whether its index matches. It never touches indicatorOffset, the value dispatchDraw uses to shift the bar. So the bar stays wherever the last offset put it. Probably that is the first tab unless something else updates the offset. The simplest fix is for setSelectTab to set indicatorOffset to index times tabWidth and then call invalidate so dispatchDraw redraws the bar.

One catch is timing. tabWidth is computed in onSizeChanged, so a selection made before layout gives an offset based on whatever tabWidth holds then, probably zero. I am updating the header comment to say the view must be sized before a tab is selected, alongside the existing requirement that titles be set first. I am not animating the move here. A test should select several indices after layout and check that indicatorOffset equals index times tabWidth, and that only the matching title gets the selected color.